When a user switches the world playables list between grid and list layouts, only the preference and analytics are updated. Other parts of the app that care about how lists are presented are not told about the switch, so they can show the old layout until something else refreshes them. The change should be announced app-wide when it happens.

In WorldPlayablesFragment the onListTypeSelected lambda stores the choice through Utils.putBoolean under the numeric key 2132018176. It then calls analytics.listTypeChanged(isGrid). Nothing else learns that the layout changed. Screens or widgets that read that preference probably only do so when they are built, so they stay out of date. The app already has EventsHelper.sendEvent for broadcasting named events, so I'll send a LIST_PRESENTATION_TYPE_CHANGED event from the lambda right after the preference is written. That order matters, because any listener that re-reads the value must see the new one. I'm using the existing event helper rather than a direct callback or a shared ViewModel because the consumers likely sit outside this fragment.

The event carries no payload. Listeners are expected to re-read the preference. If other screens have the same toggle, they probably need the same broadcast, and the receivers need registering in other files. A test should check two things: toggling sends exactly one event, and it is sent only after the preference holds the new value.